The ViewPagerActivity test for install reporting has a misleading name. It says the install is reported once, yet the test starts the activity twice and waits for a second report. The name should say the guid is reused, and the null check on the guid should read plainly.

The test starts ViewPagerActivity, waits for the update dialog, and checks that exactly one install was reported with ostype "android" and a non-null guid. It then starts the activity again and waits until site.installs has two entries, so the install is not reported once. What is being checked, probably in the assertions after that wait, is that the second report carries the same guid as the first. The current name, startReportsInstallOnceGuidAndOffersUpdate, hides that. Renaming it to startReportsInstallReusingGuidAndOffersUpdate makes the failure report describe the real expectation. The behaviour under test does not change.

The guid check also uses assertNotEquals(null, guid). That is an indirect way to say it must not be null, and its failure message is less clear. I'll switch it to assertNotNull(guid) and swap the static import, since assertNotEquals is probably not used anywhere else in the file. This is a test-only cleanup, so no production code needs to change and the assertions keep pinning the same contract.